A half-star rating is treated as zero on the 0–100 integer scale. That makes it indistinguishable from an unrecognised rating string and breaks the otherwise even 10-point steps between ratings. A half star should map to 10 so the scale is consistent and a real rating is not lost.

INTEGER_RATINGS maps star-rating strings to integers on a 0..100 scale, 20 per full star and 10 per half. RATING_1STAR is 20 and RATING_1hSTAR is 30, but RATING_0hSTAR is put in at 0. The doc comment even spells this out as a special case, saying a lone half star maps to 0, the same as an unknown string. That means a user who deliberately gives half a star gets the same value as garbage input. It also breaks the rule the comment states, since half a star at 10 points is 10.

The fix is to make RATING_0hSTAR follow the same arithmetic as every other entry: 10. I'll also rewrite the comment so it says a half star is 10 and an unknown string is 0. I'm not adding a separate sentinel for unknown strings, because the 0 fallback for unmapped keys can stay as it is. Any reverse mapping from integers back to strings probably needs a look to make sure 10 round-trips to the half-star string. A test should check that the half-star string yields 10, one star yields 20, and an unrecognised string yields 0.